At the new-order checkout, picking a card or payment-link method only shows a toast saying those payments are not available, so staff can't take them. Card and payment-link payments should be collected for the order, or for its selected split, and the order should update once a payment is recorded.

Right now `startOrderPayment` in `NewOrder` ignores its amount and just shows a custom toast naming the method as unavailable. The doc comment already says these payments belong to `OrderPaymentManage`. So the fix is to hand the current `order` to its `initPayment`, not to build card handling inside the activity. I'll pass the order id, the selected split's id and `_id` (empty and 0 when there's no split), a reference made of the current time plus the order's `unique_id`, and `_order_id`. `usingCard` is true for method id "cc" and `isFromPaymentLink` for id "3". `isFromCardReaderPayment` stays false.

If `order` is null I just return. When the payment is stored, the callback dismisses `cartCheckoutDialog` and calls `fetchOffline(false)` so the order is read again. The other payment methods in `PaymentMethod` still need a check against the ids used here. A test should open a waiting order, pay through the card types, and assert no "not available" toast appears and the stored payment shows up on the order.